On the tire order history screen, when a page request fails, either through an error response or no response at all, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so a later "load more" skips a page. Also, after clearing for a refresh, the list still displays the old orders. A failed load should leave the list usable and consistent.

Today the refresh handler resets pageNumber to 1 and clears orders, but it never tells the adapter, so the ListView keeps showing stale rows until RefreshTask completes. In the result handling, the success path probably updates the list and ends the refresh. The error-message path only shows a toast with the "Msg" field, and the null-response path does nothing at all. In neither case is listView.onRefreshComplete() called, so the spinner hangs. Presumably pageNumber was incremented before the request, so it stays one ahead and the next "load more" skips a page.

I'll call adapter.notifyDataSetChanged() right after orders.clear(). I'll also add one helper that both failure branches call. It decrements pageNumber, but only when it is above 1, so a failed first-page refresh keeps it at 1 and doesn't go to 0. Then it completes the refresh. A shared helper keeps the two branches from drifting apart. A test should check that after a failed page-2 load the counter is back to 1 and the refresh state has ended.